The popup windows in NengHaoAddActivity are built with bare -1 and -2 as their width and height. These are the payment-account picker, the operator picker, the fuel-type selector and the date-time picker. A reader has to know that these numbers are MATCH_PARENT and WRAP_CONTENT. The sibling add-activities even kept a comment to explain them. The sizes should be written with the named layout constants so their meaning is plain at a glance. Each popup must keep its current size and focus behaviour, and the style should match the other add-activities that get the same cleanup.

Each popup helper in this activity inflates a layout and wraps it in a PopupWindow with the focusable flag set to true. zhiFuZhangHaopopwindow, JingBanpopwindow and popwindowTime pass -1 for width and -2 for height. popwindow_sel passes half the screen width from DisplayUtil.getScreenWidth(this) and -2 for height. In Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. So the code works, but it reads as magic numbers. The need here is readability and consistency, not a behaviour bug. ParkingRecordAddActivity had a comment spelling out what -1 and -2 mean, which shows the literals already needed explaining.

I'll swap each literal for the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The computed half-width in popwindow_sel stays as it is, and only its -2 height changes. I also considered keeping the literals and adding comments. That is the pattern ParkingRecordAddActivity used, and I'm dropping its comment in this same pass, because a comment can drift from the code while a named constant cannot. A small shared helper for building these popups would cut down the repetition across activities. It would also change structure and risk, though, and this pass is meant to stay a mechanical rename. The focusable true argument and everything after construction stay untouched.

Since the constants are the same values, the compiled arguments stay identical. Popup sizing, dismissal and focus handling should not change. The one practical edge is that ViewGroup has to be imported in this file. It probably already is, given how many view helpers the file uses, but that still needs a look, or the file won't compile. There are other popups in this file beyond these four, and any of them that still pass raw -1 or -2 deserve the same treatment. I'll search the file for such calls. AccommodationOtherAddActivity and ParkingRecordAddActivity get the same substitution so the three add-screens read alike.

There is no new logic to test, so the goal is to confirm nothing shifted. A build proves the import resolves. A quick check on device, or an instrumentation test, should then open each popup. The full-width ones should span the screen width with height wrapping their content. The fuel-type selector should stay at half the screen width. All of them should still take focus so the EditText inside can receive input and an outside touch dismisses them as before.